Several Robolectric UI test classes that drive the TV app against the local stub server each repeat the same setup. Every class carries the TV runner and configuration, starts and stops its own stub server, keeps its own "currently showing" activity with a helper to follow activity starts, builds the launch intent by hand, and resets the stored licence after each test so a signed-in account does not leak into later tests in the sandbox. This copy-paste is easy to get wrong. I want these classes to share one common setup and reset, and keep only what is specific to each test.

Today the H7 context-menu test, like the superstars, sign-up and sign-in tests, declares `@RunWith(RobolectricTestRunner.class)`, native graphics mode and the `w960dp-h540dp-land-television-xhdpi` qualifiers. It holds a static `StubServer` that is started from `stubs/data` through `StartupRoutingTest.startServer` in `@BeforeClass` and stopped in `@AfterClass`. It keeps an `Activity showing` field and a private `follow(Intent, Predicate<Activity>)` that wraps `Screens.follow`. To launch the app it asks the package manager for the launch intent of the application's own package. Its `@After` method calls `LicenceUtils.saveLicenceMetadata(1)` and turns touch mode back on. The comment explains the reset: when this test is the sandbox's first app, `EntitlementUtils` would otherwise keep the signed-in licence for the tests that follow.

None of that is specific to the H7 menu. Four or more classes copy it almost word for word, and the sign-up test even has its own variant of the licence reset. A fifth copy that forgets the reset would quietly change the outcome of whichever test runs next in the same sandbox. That is the real risk, not just the noise. I'm moving the shared lifecycle into a base class in the `start` package next to `Screens`, as `JobTestBase` with a `SigningIn` variant for tests that sign an account in. It will own the runner annotations, the stub server, the `showing` field, `follow`, a `launch(Predicate)` that starts from the launcher intent, and the licence reset. The nested variant leaves room for other kinds of test to share the same base without inheriting a reset they don't need.

I could instead add more static helpers to `StartupRoutingTest`, since it already exposes `startServer` and `stopServer`. But that would still leave every class declaring its annotations, its `showing` field and its `@After`, which is exactly the duplication that causes trouble. Inheritance is also the only way JUnit 4 class rules and annotations carry over without repeating them.

Touch mode stays a per-test concern. The H7 test turns it off in its own `@Before` for Fire TV, and the superstars test turns it off inside its test body. So each keeps an `@After`, renamed `backToTouchMode`, that only restores touch mode. JUnit runs a subclass's `@After` before the superclass's, so touch mode comes back before the base does its own teardown. That order should be harmless, but I'll confirm it. The call sites shrink: `launch(a -> a instanceof WWEMainActivity)` replaces the manual launch intent, while `follow(null, ...)` and `showing` now come from the base and must be visible to subclasses. Imports for `Application`, `Intent`, `Looper`, `Build`, `shadowOf`, `Paths`, `Predicate`, `StubServer` and the JUnit and Robolectric annotations become unused in this file. `Screens` and `RuntimeEnvironment` are probably still used elsewhere in the class, so I'll keep them.

The same conversion applies to `SuperstarsTest`, `SignUpPagesTest` and `SignInTest`. `SignInTest` still needs `LicenceUtils` and the licence keys to assert that L3 was stored, so it keeps those imports. Other classes of this kind should probably move over too, and any code still calling `StartupRoutingTest.startServer` directly needs a look.

No new test is needed. The existing tests are what pin this down. They must still pass, and they must pass in any order within the shared sandbox. In particular, a class that runs after one that signs in must start as a guest, which shows the base's reset takes effect. Running the H7, superstars, sign-up and sign-in classes together, and in a different order, is the check I'll rely on.